The entry-reading code in EntryListDecoder is hard to read. Both createEntry and readEntries take an int parameter named i that neither of them uses. The loop in readEntries therefore has to name its counter i_1_. The names should make clear which values matter, with behaviour left exactly as it is.

In readEntries, the unused int parameter is called i. Because of that, the loop counter that fills entries is called i_1_. createEntry has the same unused int parameter, also named i. Neither method reads it. In readEntries, the array size comes from buffer.readUnsignedByte(-1281706776). Each slot's type comes from indexing componentTypes with another unsigned byte, and createEntry is always passed 1058731336 as the extra argument. A reader can easily take the parameter i for an index. I will rename both unused parameters to dummy, and then the loop counter can be the plain i.

I am only renaming. I will keep the parameters, since callers, probably elsewhere, still pass the extra int. The signatures stay the same, so nothing else needs changing. The read order, the constants, the null entries for unhandled types and the out-of-range type byte throwing all stay as they are. A test can decode a known buffer and check that the entries are the same as before.